The hand-written Moshi adapter for stop status, along with a few sibling stop-package adapters, does not compile. The Kotlin compiler cannot work out what type each field adapter produces. The build needs to pass again without changing how stop statuses are parsed, including keeping JSON nulls allowed for the optional fields.

Each field adapter is created with moshi.adapter(SomeClass::class.java, emptySet(), "field") and has no declared property type. That overload is generic in T, but the type parameter appears only in the returned JsonAdapter<T>, so the Class argument tells Kotlin nothing. Inference fails for every one of these properties. Two fixes fit: declare the property type, or pass the type argument at the call. Passing it at the call keeps each declaration on its current line. It also matches how listOfLongAdapter in the signature-bulk adapter is already written, with moshi.adapter<List<Long>>.

The type argument has to follow the intent of each field. Timestamp and delivered stay non-null, as OffsetDateTime and Boolean. Location, the shared source_conflict and is_impact_code adapter, and the shared carrier_code and message adapter become nullable. I leave the Class arguments alone, especially Boolean::class.javaObjectType, which the comment says is what lets a JSON null decode to null. The photo, photo-binary and signature-bulk adapters need the same treatment, with PhotoFile nullable. The main check is that the module compiles. A parsing test should confirm that nulls in the optional fields still come back as null and that a full status still round-trips.